The prepaid POS core tells reply types apart by bare numbers: 0x07 means an info message and 2 means a task end. The same values are hard-coded in other classes, so the meaning is hard to follow and the copies can drift apart. These checks should use the callback interface's named event codes, so every class reads from one definition.

In PosCorePrepaid, doEvent sends a Cmd whose cmdType is 0x07 to callback.onInfo with params[0] as a string. Every other type goes to onEvent. waitEnd treats cmdType 2 as success and returns params[0] when it is a HashMap. Its comment says negative types carry a remote exception. PosCore has the same two literals (7 and 2), and IpcProxyServer and PosTaskInfoException hard-code -12. IPosCallBack already names these events, so I will compare against IPosCallBack.EVENT_Info and IPosCallBack.EVENT_Task_end rather than keep the literals behind new private constants. Behavior stays the same only if those fields are 7 and 2. I still need to check that in the interface, along with ERR_Info being -12.

The same change goes into PosCore, IpcProxyServer (which needs an IPosCallBack import) and both PosTaskInfoException constructors. A test should send an info Cmd and a task-end Cmd through doEvent and waitEnd. It should confirm that onInfo gets the string and that the map comes back, with the non-HashMap case unchanged.